Many track-info result listeners decide whether to keep error text in lastBadHtml by checking bare error codes -1 and -3. Readers cannot tell what those codes mean, so the listeners are hard to read and easy to break. Replace the magic numbers with named connection and parse error codes.

In this listener, onError switches on the int error code. It copies the text into owner.lastBadHtml only for -3 and -1, and the default branch breaks and leaves the old value alone. The Javadoc says the same thing in raw numbers. The same pattern repeats across many sibling listeners. Those numbers are the error codes MetadataFetchTask reports, so I want to refer to them as MetadataFetchTask.ERROR_CONNECTION and MetadataFetchTask.ERROR_UNPARSABLE. Then each listener reads in terms of what failed. That seems better than a local constant in every listener, which would just copy the numbers again. Some screens also pass bare dialog ids such as 2 and 3, so I'll use named constants there too.

Behaviour must not change. The constants have to keep the same values, presumably -1 for connection and -3 for unparsable, but I should check that against MetadataFetchTask. They also have to be compile-time constants so they are valid case labels. I'll update the comments to name the error kinds. A test should check that a connection or parse error sets lastBadHtml and that any other code leaves it as it was.